The analytics singleton in app.analytics is called DialogManager, but it logs events and screens rather than managing dialogs. The name misleads anyone reading the tracking calls. It should be renamed to say what it does, and every caller across the app should be updated to match.

In IntensityPanel, the tab-switch handler logs an event when tab.trackingName is non-empty. It does this through DialogManager.getInstance().logEvent, passing the hair-style menu string, the tight-name string and the tracking name. The same singleton handles logEvent and logScreen in many other classes, such as the lipstick and lipliner fragments, GalleryActivity and ActivityTracker. The class name suggests dialog handling, which sits oddly next to a real DialogHelper in app.config. I am renaming the class to TrackingManager and keeping its package and its getInstance, logEvent and logScreen methods as they are. That way each call site only needs its import and its receiver changed. A compatibility alias would leave two names for one thing.

The logging arguments, the trackingName guard and the tab-switch behaviour stay exactly the same. This is a pure rename, so the build has to compile with no remaining references to DialogManager. I still need to check callers that are not in this set. Any existing test should show the same events logged with identical arguments.